The full-screen web page dialog leaks. Each time it is shown again for the same activity, a fresh WebView replaces the old one, but the old WebView is never torn down and may keep its page alive. After the user closes the dialog, the singleton still holds the activity and its Dialog. I want each replaced or closed WebView cleaned up, and the activity and Dialog released once the dialog is dismissed, so repeated use does not pile up resources.

Today `showDialog` reuses `h5Dialog` whenever `activity == ctx` and calls `show()` on it straight away. In every case it then inflates `h5_dialog` again, so each call produces a new WebView. The previous WebView is never destroyed, and nothing clears `activity` or `h5Dialog` when the dialog closes, so the singleton keeps the activity reachable indefinitely. In the reuse branch I will find the current WebView by `R.id.webView`, detach it from its parent `ViewGroup`, and then call `destroy()`. Detaching first matters because a WebView should not be destroyed while it is still attached. I will also drop the early `show()`. Showing the dialog before its content is replaced looks pointless, and the dialog is probably shown later in the method once the new view is in place, though I still need to confirm that.

For a newly built Dialog I will attach an `OnDismissListener`. It destroys the WebView the dialog is showing, then nulls `activity` and `h5Dialog`, but only if `h5Dialog` is still this dialog. That guard keeps a stale dialog's late dismiss from wiping out a newer one built for another activity. I capture the local `dialog` rather than reading the field inside the lambda. Once the fields are cleared, the next call falls into the else branch and builds a fresh dialog.

A test should cover three things:
- Dismissing the dialog clears the singleton's references.
- Showing twice for the same activity destroys the first WebView.
- Dismissing an older dialog leaves the current one untouched.